When a worker starts a structure that makes food, the player's "most food made" score jumps as if the structure were already finished, even though it supplies no food until construction completes. That score should count the structure's food only once it is built.

Right now the build behavior calls createUnitSimple, which registers the new unit's full fmade with the player through setUnitFoodMade. Only afterwards does the behavior set that unit's food made back to 0. The food cap ends up right, but the brief full value probably reaches FOOD_MAXPROD first, since that score keeps the highest value seen. Resetting afterwards can't undo a recorded maximum, so the unit must never be counted in the first place.

I'll add an overload of createUnitSimple that takes a makesFood flag and registers 0 food when it is false. The existing signature delegates with true, so other callers behave as before. The build behavior passes false and drops its later reset. Food used is still set as before. I still need to check that completing construction sets the real food made. A test should start a 7-food granary under a cap of 12, confirm that FOOD_MAXPROD stays 12 while it is constructing, and confirm that it reaches 19 once it is built.